The generated database class `CountlyDatabase_Impl` builds its required type-converter map through `kotlin.jvm.internal.Reflection`. That is an internal Kotlin runtime class that application-level Java code should not depend on. The map should get its `KClass` keys from the public Kotlin API, and the result should stay the same: one entry per DAO, each with an empty list.

`getRequiredTypeConverterClasses` returns a `LinkedHashMap` with two keys, `EventRepository` and `GroupDao`, each mapped to `Collections.emptyList()`. Today the keys come from `Reflection.getOrCreateKotlinClass`, which lives in `kotlin.jvm.internal` and is not meant for callers outside the compiler's own output. The public equivalent for Java code is `JvmClassMappingKt.getKotlinClass`, the Java-facing form of the `kotlin` extension property. I'm switching to it and replacing the import. It yields a `KClass` for the same Java class, so equality and hashing as map keys should probably behave the same. Insertion order and the empty lists stay as they are.

I'll also check other files for the same internal `Reflection` import. A test should check that the map has exactly these two `KClass` keys in order and that each value is empty. In `MainActivity`, a redundant local alias for `deepLink` is being dropped at the same time. That does not change behaviour: the value is still set only when `id` is non-null.